Throughout the project, including the demo activities and the SDK dialogs, `findViewById` results are still explicitly cast to `Button`, `TextView`, `EditText` and the like. With the current Android API those casts are redundant, add noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In this activity's `initView`, each `Button` (init, login, rechargeEvent, paySuccess) is fetched with `(Button) findViewById(...)`. `findViewById` is now generic and returns `T extends View`, so the compiler infers `Button` from the declared local type. The casts are leftovers from older API levels and only produce "redundant cast" warnings. The fix is to delete each cast and keep the typed declaration. The alternative of declaring the locals as `View` would lose the button type, and nothing is gained by that. Since the ids and listeners are untouched, behaviour should not change. A wrong id type would now fail as a ClassCastException at the assignment, just as it did before.

The same cleanup applies across the other MainActivity variants and the SDK dialogs (MessageDialog, UpdateDialog, DownloadDialog, PayDialog), and it should be done consistently there. This relies on compiling against API 26 or later, so the compileSdkVersion still needs a look. There is no logic to unit-test. A clean build without cast warnings, plus tapping each button once, is enough.